The upload-config-change store is hard to maintain: its data-access code calls the persistence library through short, unclear names, so nobody can tell what it does. It also doesn't fit how we now use pending changes. Recording a change again under an existing sequence number fails instead of replacing the old row. Callers need to rewrite stored changes in bulk and fetch changes by id, not bulk-delete them or list sent rows outside an id set. I want this DAO readable against the normal library API, with behaviour that matches today's callers.

Right now this DAO reaches the database through opaque names: the database is typed androidx.room.j, the adapters are c_2 and b_2, statements are b.h.a.f_2, and calls look like __db.b(), __db.c(), __db.n(), stmt.a(...). Reading the comments, I can work out the pattern. Each write asserts it is not in a suspending transaction, begins one, does the work, marks it successful and ends it in a finally block. The insert uses INSERT OR ABORT on upload_config_change. A second adapter deletes by sequence_number, and deleteAll runs it over a list. findSentExcept selects rows with was_sent = 1 whose sequence_number is NOT IN the given ids.

The first need is readability. I'll write everything against the standard Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. The mechanics stay as they are: the transaction bracketing, the placeholder building for IN lists, null ids bound as NULL, and cursor and statement release in finally. The sibling database class and the child-device DAO are getting the same treatment, and the categories DAO is being written fresh, so this file should match them.

The second need is behavioural. With INSERT OR ABORT, recording a change whose sequence_number already exists throws. I'd rather the newer row win, so the insert becomes INSERT OR REPLACE. The delete adapter goes away. In its place is an update adapter that rewrites every column and matches on sequence_number, exposed as updateAll. It still runs inside one transaction, so a failure part way leaves none of the rows updated. findSentExcept becomes findByIds, a plain IN query on sequence_number with no was_sent filter. I considered keeping the delete path next to the new update, but the interface is changing anyway and nothing I'm adding needs it. I also kept the entity-adapter form for the bulk write rather than a hand-built UPDATE, because the adapter already handles per-row binding and iteration.

Edge cases. The insert binding guards every nullable string with bindNull. The update binding as I'm writing it calls bindString directly for target_device_id, encrypted_change and cleartext_change. I still need to check whether those columns can ever be null; if they can, the update needs the same guards. An empty id list yields "IN ()", which SQLite probably accepts and treats as matching nothing, but I want a test to confirm it. The unsent query still has LIMIT 10 and no ORDER BY, so which rows come back stays unspecified. The per-device query keeps its ascending sequence_number order.

Other code has to follow. The UploadConfigChangeDao interface needs updateAll and findByIds in place of deleteAll and findSentExcept, along with the matching query annotations. Every caller of the old two methods has to move over, which probably means the upload sync code. The entity's boolean accessor is now called as getWasSent, so the entity has to expose it under that name. The database class must hand this DAO a RoomDatabase.

Tests should cover the following:
- Inserting twice with the same sequence_number leaves one row holding the second values.
- updateAll changes every column of the listed rows and leaves the others alone.
- findByIds returns exactly the matching rows whether they are sent or unsent, and returns nothing for unknown ids or an empty list.
- markAsSent still flags only the listed ids.
- getForDevice still returns one device's rows in ascending order.